The preview activity has placeholder names that make the code hard to read. The page-scroll callback takes parameters called `i`, `v` and `i1`, and the formatted send-count string is held in `str`. Give them names that say what they hold, matching the cleanup in the sibling preview and chat classes. Behaviour must not change.

In MPreviewActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named `i`, `v` and `i1`. Its body is empty, so nothing reads them. In updateSendText, when mode is 3 and checkedMap is non-empty, the string from ResUtil.getString(R.string.app_preview_num_send, checkedMap.size()) goes into a local called `str` and is then passed to rightText.setText. Neither name tells a reader what the value is. The same cleanup is happening in MDycPreviewActivity, RedDotLabelView and ChatMenuBottomController, so this class should use the same terms.

I'll name the listener parameters position, positionOffset and positionOffsetPixels, following the framework's own naming, and call the local `sendLabel`. I could inline the getString call into setText instead, but a named local keeps the line short and readable. Renaming parameters doesn't change an override's signature, and both renames stay inside their own scope, so nothing outside the class needs to change. The only check needed is that the new parameter named `position` in onPageScrolled shadows any outer `position` only inside that method, not in the setCurrentItem call. The method body is empty, so the shadowing has no effect. No behaviour changes, so beyond confirming it compiles there is nothing new to test.